The attached-files screen only checks whether the camera permission is granted before deciding to ask for permissions. The request itself also covers storage, but if camera is already granted nothing is requested and downloads can fail for lack of write access. The screen should ask for permissions whenever either camera or storage access is missing, so that downloaded attachments can be saved, opened and shared.

At present, DownloadFiles calls checkPermission in its setup and then getPermission if that fails. Both of them compare only CAMERA against PERMISSION_GRANTED. The request made in getPermission asks for WRITE_EXTERNAL_STORAGE together with CAMERA under request code 0. So a user who granted camera earlier but never granted storage is never asked again, and the download code runs without write access. The fix is to require both grants in checkPermission and in the guard inside getPermission. I won't drop the guard or ask for storage on its own path, because one combined request is how the code already works and it keeps the result handling unchanged. Below Android M, checkPermission still returns true, so older devices behave as before. I'll also update the comment above the call so it says both permissions are checked.

For the test, the existing download/open/share/delete flow is the right place. Before opening the attachments screen I grant only CAMERA to the application through the Robolectric shadow. Then I assert that the last permission request the activity made includes WRITE_EXTERNAL_STORAGE. That captures the case of camera granted but storage missing, which the old code skipped. The rest of the flow, showing petition1.pdf and so on, runs as before.